The weather layer classes no longer compile against the current map SDK and app packages. Imports point at old package paths, and the layer descriptor and legend calls use outdated names. Please bring the layers, including the lightning strikes circle layer, back in line so they build and show their legends again.

LightningStrikesLayer imports LegendType from a bare `legend` package. The legend code now lives under `app.legend`, so that import probably no longer resolves. It also builds its CircleLayerDescriptor with a `sourceId` argument. The descriptor now probably names that parameter `source`, because the sibling layers I am updating pass `source = source.sourceId`. The init block calls `setLegend(...)`. The other layers now assign the `legend` property directly, so I'll do the same here rather than keep a setter that may no longer exist on BaseVectorLayer. I still need to check that BaseVectorLayer exposes a settable `legend`.

The change is a mechanical alignment with the renamed API, so I keep the paint expression and the layer id as they are. Legend creation goes through `createLegend()` everywhere. The lightning layer already uses that name, and the other layers used `toLegend`, `legend()`, `getLegend()` or `build()`. A Robolectric test should pin down the legends these layers use. For example, LIGHTNING_DENSITY should build a bar legend whose last label reads "10.0 strikes/km²" and whose color scale clamps at its end stops.